When the driver sign-up form asks for camera access after an earlier refusal, the explanation dialog prints the camera message twice, run together. It should show the explanation once, so the prompt reads cleanly before the driver grants access or cancels the form.

In the rationale branch of the camera permission check, the AlertDialog message is built by concatenating getString(R.string.msssage_enable_camera_1) with itself. The operand is the same resource both times, so the text appears doubled. Possibly a second part was once meant to be a different string, but I won't guess at one. I'll pass the resource id straight to setMessage, which shows it once and drops the needless string building.

Everything else stays as it is. The dialog is still non-cancelable. OK still calls requestCameraPermission(). Cancel still calls finish(), because the required documents need photos. The else branch still calls requestPermissions directly. Before settling on this, I should check the string resource, including its translations, to confirm the one message explains enough by itself. A test should deny the camera so the rationale shows, then assert the dialog message equals that string exactly once.